The class that models a row of the common database's countries table (ISO code, name, calling code) is called ChatRecord, although it has nothing to do with chats. Give it a name that says it is a country so readers and callers aren't misled.

The class ChatRecord is documented as a country of the common database. It holds id, iso, name and code, and its Cursor constructor reads the iso, title, code and id columns. The ChatListStore interface and ChatStoreService return it from getAllChats, getChat, findChat and the other reads, and those all delegate to countryDao. CountryList builds it from the calling-code table, CommonDatabaseHelper inserts it into countries, and SettingsService looks it up to derive CURRENT_COUNTRY_ISO. The misleading type name is the whole problem.

I only rename the class to CountryRecord, with its constructors, move the file and update every import and declaration. Renaming the store methods as well would be a bigger change to the interface. I keep it to the type for now. The rest also has to change: the settings lookup, the adapter-based RegistrationTest and this database test. Other users of CountryListAdapter probably need a look too. The existing test should still pass and still find Armenia with code 374 through getChat("am"). It should also confirm that getAllChats matches CountryList.countries in size.